The doc comments on FragmentNavigationWidget and on the timesheet and engagement info sheets carry asides about history and build details, such as parts "declared nowhere" and notes on how things were assembled. These say nothing about what the code does and confuse readers. The comments should describe only the present behaviour and how each sheet relates to FragmentWidget's kinds.

Right now the class comment on FragmentNavigationWidget says its screens build it with `FragmentNavigationWidget(this)`. Then it digresses about where its body came from, before it gets to FragmentWidget's per-fragment constructors fixing kind and name. The constructor comment for kinds 5 (job info) and 2 (engagement info) has the same kind of aside. The state and content comments for the timesheet notes (kind 15), day editor (kind 13), submit sheet (kind 17) and engagement info (kind 2) do too. The engagement info one even ends on a "GUESS" note about wording. None of this describes behaviour. I'd rather state the useful link plainly: this works "like app/forms/FragmentWidget", and each sheet is "FragmentWidget kind N".

This is only a comment change, so no runtime code moves. I'll keep the facts readers depend on: the kind numbers, the names such as "jobInfo" and "engagementInfo", and the test tags like "engagement_info_title" and "timesheet_submit_button". Tests probably match on those tags. I need to check that the rewritten sentences still read cleanly where lines are rewrapped. Other files with similar asides probably need the same trim. No new test is needed beyond the build still compiling and the existing tag-based tests passing.